In MemberDetails, pressing OK with no field name or no field type selected shows a "Missing data" message. Once the user closes it, that message dialog is never released. Repeated bad attempts keep piling up hidden windows and native resources. Each message should be cleaned up after it is closed.

The OK handler in MemberDetails checks two things before setting bOk. The first is that fieldName has non-empty text. The second is that fieldType has a selection, meaning the index is not negative. On failure it builds a Message anonymously, calls setVisible(true) and returns, so the dialog stays open for correction. Because the Message is never kept in a variable, nothing can dispose it after it closes. The AWT window probably keeps its peer and stays registered with its owner frame, and that happens on every failed attempt.

My plan is to hold the Message in a local, show it, and call dispose() straight after setVisible. This is only right if Message is modal, so that setVisible blocks until the user closes it. The "Missing data" use suggests it is modal, but I still need to check Message itself. I would rather fix it here than make Message dispose itself on close, since other callers may rely on its current behaviour. A test could trigger each check in turn and confirm bOk stays false, the dialog stays shown, and no Message window is left after it closes.